Comments around the loading layout in OnlineActivity refer to statuses by raw numbers (10, 11). The code itself uses named constants such as LoadDataLayout.LOADING and LoadDataLayout.SUCCESS. This makes the comments hard to match to the code. They should use the same names as the code, as is being done in other activities.

OnlineActivity sets loadDataLayout to LoadDataLayout.LOADING before data arrives, and the response handler switches it to LoadDataLayout.EMPTY when the result code is 111. The comments around this still talk about "status 10" and "status 11". A reader has to know, or look up, which constant each number stands for. The numbers also say nothing about intent. If the constant values ever change, the comments become wrong without anyone noticing. The fix is purely textual: I reword both comments to say LOADING and SUCCESS instead of the numbers.

The "Code 111" mention stays. It is a server result code compared literally in the condition, not a layout status, so it has no named constant to refer to. No behaviour changes, so there is nothing for a test to pin down. The same rewording is happening across the other activities, such as BirthdayDetailActivity, LifeActivity and PartyDayActivity, so that all of these comments read consistently.